When a user reaches the verification success screen and taps Done or presses back, the flow reports itself through a call and event named for cancelling. The event actually carries the "passed" state, but the names say otherwise. That misleads anyone reading the navigator or the success screen. The names should reflect that the verification completed successfully.

Today, in VerificationSuccessFragment, both onDoneClicked and the back-press callback call viewModel.submitAndCancel(). In VerificationNavigator, that function builds a CancelVerificationEvent, reports the last step of the flow and finishes with RESULT_OK. CancelVerificationEvent is a StateEvent("passed"), so the behaviour is a successful completion wearing cancellation names. The fix is a rename, not a behaviour change. The event becomes PassedVerificationEvent and the navigator function becomes submitAndComplete. Both success-screen call sites and their KDoc and inline comments need updating to match. Everything else stays as it is: Done tracks the "doneButton" click and cleans the data dir, back tracks nothing and leaves the data dir alone, and the "passed" payload and RESULT_OK are unchanged.

I'm renaming rather than adding a separate completion path next to the old one, because there is no real cancel semantics here to keep. The view model's passthrough also needs renaming, and I still need to search for any other callers of submitAndCancel or imports of CancelVerificationEvent. A test should confirm that both Done and back emit a "passed" state event and finish with RESULT_OK. It should also pin that the flow.steps.last() call throws if the flow has no steps.